The serializers cast the encoder from beginStructure to CompositeEncoder before writing elements, even though it already has that type. The casts add noise and suggest a runtime check that cannot fail. Drop them so the serializers read plainly and behave exactly as before.

In InstallParamSerializer's serialize, `compositeEncoder` comes from `encoder.beginStructure(pluginGeneratedSerialDescriptor)` and is already declared as CompositeEncoder. It is then cast to `kotlinx.serialization.encoding.CompositeEncoder` and assigned to `adEventReportFactory`. That is an upcast to the type it already has, so it can never throw and does nothing. The same pattern appears in RegisterDeviceParamSerializer, in InstallDataSerializer's `encodeIntElement` calls, and in RegisterResponseSerializer. There the comment even claims the cast can throw ClassCastException, which misleads readers. RegisterResponseSerializer also casts a decoded element to RegisterData, which probably adds nothing either, but that needs a check.

I plan a plain assignment only. I considered dropping the `adEventReportFactory` alias and calling `compositeEncoder` directly, but that would touch every element write and make the change harder to review. The existing comments say the elements are written in index order 0..12 and every field is always written. That order and the endStructure call stay untouched. A round-trip test on InstallParam should confirm the encoded output is unchanged.